The scrolling and load-more logic in FeedView's layout manager uses terse, cryptic local names such as `ret`, `lst`, `cnt` and `ofs`. The surrounding comments have to explain what each one holds, and the comment about the load-more cutoff refers to `cnt` by name. That makes the code harder to read and review than it should be. I want these locals to have descriptive names so the code explains itself, with the comments updated to match. Behaviour must stay exactly the same: scroll offsets, header show and hide, and when more items load.

In `scrollVerticallyBy`, the result of the superclass call is kept in `ret` and returned at the end. The first visible positions per column go into `lst`. When that array contains 0, `offsetY` is reset from the first child's top; otherwise it is accumulated from `dy`. The scroll-state handler has its own `lst`, which holds the last visible positions. It also has `cnt = items.size - 5`, and it calls `onLoadMore` when any column reaches `cnt`. `headerSlide` reuses `lst` for the first positions and uses `ofs` for the negated child top, which is compared against half of `headerClearance`. Nothing here is broken. The problem is that the same name `lst` means first positions in one place and last positions in another, and `cnt` is a threshold, not a count.

I'll rename by meaning. The superclass result becomes `scrolled`, since it is the distance actually scrolled. The first-position arrays become `firstPositions` and the last-position array becomes `lastPositions`, so the two uses of `lst` can no longer be confused. `cnt` becomes `loadMoreThreshold`. `ofs` becomes `offset`; that doesn't clash with the `offsetY` field because the two names differ. I'm not extracting helpers or restructuring the duplicated first-position lookup. That would go beyond a readability pass and could change when things get evaluated.

The load-more comment names the variable directly ("cnt is 15"), so it has to change to say `loadMoreThreshold` is 15. The worked example stays as it is: 20 items, position 15, about five before the end. The header comment talks about "offset 99" and "offset 100", which already fits the new name. All the locals are function-scoped, so nothing outside these methods should be affected. It's still worth a quick search to confirm no other code in the file reuses these names in a way that could shadow them.

Since behaviour is unchanged, existing tests should pass as they are. If there's coverage here, it should check three things. With 20 items, load-more fires once position 15 is visible and not before. The header shows at offset 99 and hides at offset 100 for a clearance of 200. `offsetY` re-syncs to the first child's top while position 0 is visible.